The home screen's clock and date settings are inverted. When the clock is set to hidden and the date shown, the launcher shows the time, and the reverse also happens. Separately, closing the main screen leaves its install-finished listener registered, so it leaks and can still react after the screen is gone. Both should behave correctly, and tests should confirm it.

In updateClock, a state of 1 means hidden. When both states are 1, both views are hidden. But the mixed branches are crossed. With dateState 0 and clockState 1 (clock hidden), the code writes currentTimeText into both views, so the time appears. With dateState 1 and clockState 0, it writes currentDate. I'll swap those two conditions so each one writes the value that is meant to stay visible. The existing HomeFragmentTest had pinned the wrong behaviour: the config's clockState 0 with dateState 1 expected the date, and clock-hidden expected the clock. I'll change it to expect the clock, then the date for 1 to 0, and keep "date clock" for 0 to 0.

For teardown, instReceiver is registered through LocalBroadcastManager, but the destroy path calls the plain context unregisterReceiver on it. That call probably throws, the catch swallows it silently, and the receiver stays registered. I'll unregister it through LocalBroadcastManager.getInstance(applicationContext) instead.

One risk: it sits in the same try as unregisterReceiver(receiver), so a failure there would still skip it. That needs a look. To pin the fix, the test reads LocalBroadcastManager's mReceivers map by reflection, records its size, then drives the controller through pause, stop and destroy. It asserts that exactly one entry is gone.